When a new account is created, its result only goes through an opaque numbered native call (906 on success, 907 on failure). Nothing visible in Java keeps the new account and password for the next automatic login, or adds it to the saved accounts on the device. It is also unclear which thread the caller's callback runs on. The new account should be remembered for next time, and both outcomes should reach the caller on the main thread.

Today AccountApi$12 holds the context, the caller's callback, the account and the password. It passes every result into JniLib1611235744.cV: onSuccess sends the wrapper and the UserData under 906, and onError sends the code and message under 907. Nothing on the Java side saves anything. The sibling wrappers are getting the same treatment: AccountApi$2 saves the session and the credential when remember is set, and AccountApi$18 saves the guest. So this one should match them. On success I save the session through AccountApi.saveSession as AutoLoginActivity.TYPE_ACCOUNT with the account and password. The comment will say the new account logs in with its password next time. I also write a LoginCredential holding that username and password into AccountDatabase.

This wrapper has no remember flag, so unlike AccountApi$2 it always stores the password rather than falling back to the returned token. Saving happens before the result is posted. That way, whatever the caller does on the main thread already sees the stored session. Delivery goes through SdkHelper.runOnUiThread using small runnables, AccountApi$12$1 for success and AccountApi$12$2 for failure, which still need to be written. On error nothing is saved. A test should check three things. On success, the session type, username and password are saved and the database holds the credential before the callback fires on the main thread. On error, nothing is saved and the callback gets the exact code and message on the main thread.